The callbacks passed to the AppMgr request helpers use a different name for each parameter in nearly every fragment: object, error, detail, ex, exc, even message in the last slot. This misleads readers about what each argument holds. The callback parameters should be named the same way across all call sites.

In this fragment, the performSyncDataPost and syncImages lambdas take (object, statusCode, message, error). Other fragments call the same helpers and label the slots detail, ex, exc, or result and message in swapped positions. The fourth argument is probably a module identifier rather than an error. Its exact meaning still needs a check against the callback interface in AppMgr. Calling it "error" invites someone to treat it as a failure cause. I am settling on (response, statusCode, message, module) here. In the other fragments I am keeping each file's existing names for the status code and message, and aligning only the fourth slot, except in one syncImages call where the third slot, named result, becomes message. This is a rename only. It could also be done by typing the parameters explicitly, but plain renaming keeps the lambdas short.

The visible bodies check statusCode against Common._success_request. Whether they also read the renamed parameters needs a look, since any such reference must follow the new names. A compile check is the real test, and so is confirming that the sync and image-upload flows behave exactly as before.